The fling-series block on the home screen is out of step with the shared book-tile adapter, margin decoration and image helpers it uses. Those helpers now expose their listeners and parameters differently, so this holder no longer builds against them. It needs to use their current form while behaving exactly as before: the same tile and like clicks, tile spacing, blurred onboarding poster, and two-part title with icon and series colour.

Right now the holder wires its BookTilesAdapter through setClickListener and setLikeClickListener. It builds MarginItemDecoration with the named arguments horizontal, viewMini and horizontalLast. It calls loadImageBlur with imgRes, radius and iterations, and setImageAndColor with first, second, firstRes and secondRes. The adapter's listeners are now plain assignable properties, clickListener and likeClickListener, so I assign lambdas to them. The same switch is happening in CollectionViewHolder, BookGroupViewHolder, PremiumWithBooksHolder and the library screens.

MarginItemDecoration's parameter names have probably changed. Another caller now passes divider and orientation, and LibraryBooksAdapter switches to positional values. So I pass horizontal, viewMini and horizontalLast by position, as CollectionViewHolder does. I still need to check the constructor really takes them in that order, because a swap would quietly shift tile spacing. For the blur and title helpers, I keep named arguments under their new names: resourceId, blurRadius, blurSampling, subStringBefore, subStringAfter, iconId and colorId. Names make those calls easier to read than positional ints would. The values themselves stay the same: the onboarding poster, radius 12, sampling 1, the fling and series strings, ic_images and journey_series_dark.

Nothing else in the holder needs to move. A check should confirm that tapping a tile still reaches callTopClickListener, that liking forwards to onBookLikeClickListener with the liked flag, and that margins look unchanged.